The gallery visibility observer is hard to read. It names the fragment `this$0`, declares two bindings (`binding` and `binding2`) for the same field, and reads `GalleryFragment.INITIAL_POSITION`, a constant it never uses. We want the observer to read clearly, with meaningful local names and no dead reads. Its behaviour must stay exactly the same, so that the companion constant can go away.

Today `onChanged` casts the value to a `List` and does nothing when it is null. For a non-empty list it hides `contentLayout` and passes the list to `galleryView.submitItems`. For an empty list it shows `contentLayout` and leaves the gallery's items as they are. Each lateinit access is guarded with `throwUninitializedPropertyAccessException`. The fragment local is named `this$0`, and the empty branch uses `binding2` only because of naming. The read of `GalleryFragment.INITIAL_POSITION` goes into a local that nothing ever reads. It is the only thing here tying the observer to the companion object, and I am dropping that companion from `GalleryFragment`.

I will rename the local to `fragment` and remove the `initialPosition` read. Each branch has its own scope, so both branches can name their local `binding`. The `"this$0"` string passed to `checkNotNullParameter` stays as it is, because it is only a diagnostic label and changing it gains nothing. I still need to check that nothing else references `INITIAL_POSITION` before the companion goes. A test should cover three cases: a null list leaves the views alone, an empty list makes `contentLayout` visible without calling `submitItems`, and a non-empty list sets it to `GONE` and submits exactly that list.